The card-list pay presenter does not read as the rest of the project's RxJava and Gson code. It builds and chains its request with unclear short names such as u9.a_2, f4.a_2, .b, .c, .d and .k, not the real library classes and methods. That makes the order-card matching call hard to read, review and maintain. I want this presenter, and the sibling presenters and utilities written the same way, to use the real library APIs and behave exactly as before.

Right now CardListPayPresenter creates its disposable container with new u9.a_2(). It registers the request through compositeDisposable.b(...), builds the list type with an anonymous f4.a_2 subclass and .d(), applies the io/main transformer with .c(...), and subscribes the NetSubscriber with .k(...). From how they are used, these probably map to CompositeDisposable, add, Gson's TypeToken and getType, compose, and subscribeWith. Those are the names I'll use. I'm keeping the fully qualified forms inline rather than adding imports, because that keeps the edit small and matches CinemaUtils and FitCinemaPresenter, which get the same treatment. MessageCategoryPresenter uses imports, and either form compiles the same.

The anonymous TypeToken subclass with empty braces has to stay. It captures List<CardList> so getResponseListOb fills the object list, and the existing comment explains this. The method name "mall.order.card.personal-match.v2", the ReqOrderDeductibleList arguments and the NetSubscriber callbacks stay as they are. I still need to check that the compositeDisposable field declared in BasePresenter is typed as io.reactivex.disposables.CompositeDisposable, or these assignments won't compile. I also need to check that RxUtils.observableIoMain() returns an ObservableTransformer that compose accepts. A test should confirm that a list response still comes back through getObjectList and that the disposable is added to, and cleared from, the presenter's container.